The country picker dialogs on the register, activate-account and forgot-password screens use a generic alert adapter. New screens, such as login and change mobile, need the same country list. The adapter should carry a name that says it is the country picker, so every screen uses one clearly named adapter.

Right now RegisterFragment fills titleArrayList with country names and then appends the CancelLabel entry at the end. List position i matches index i in getCountriesArrayList, and cancel sits at index size(). The list is handed to an AlertAdapter. ActivateAccountFragment and ForgotPasswordFragment do the same. The adapter's job is tied to this country list with a trailing cancel row, but its name doesn't say so. The new login and change-mobile screens will pick countries too, so I'm renaming the class to CountryAlertAdapter rather than creating a second adapter alongside it.

A rename means every reference has to move together. That covers the import and the constructor call here, the two other fragments, and the TAG inside the adapter, which still points at AlertAdapter.class. I still need to search for any other user of AlertAdapter. Behaviour stays the same: same list, cancel still last, and the height is still measured after the adapter is set. A check should confirm that the cancel row maps to index size() on every screen.